Every network call in the login and registration data source hands its result to an untyped success callback. The result arrives as a plain Object, and each handler casts it to the type it expects. So nothing at compile time ties the response type declared on the API to the type the caller assumes, and a mismatch only shows up as a crash at runtime. Success callbacks here, and everywhere else the shared result callback is used, should receive the declared response type directly. The compiler should then catch mismatches, and raw-type and unchecked-cast warnings should go away.

Today each method in LoginDataSourceImpl enqueues a Retrofit-style call with an anonymous raw ResultCallback. Its onSuccess takes an Object, and the body casts that Object to the type the outer Callback wants: StoreOnboarding, String, RequestOtp, JsonObject, UserTiered.AccountBean, User, List<JobType> and List<StoreType>. The casts to List<JobType> and List<StoreType> are unchecked. The others are checked casts, but nothing links them to what the API method actually declares. If the API's declared response type drifts from what the handler assumes, it still compiles and only fails at runtime with a ClassCastException.

The cause is that ResultCallback is used as a raw type, so the type information the API methods carry is dropped at the callback boundary. The fix is to use ResultCallback with a type argument and give each onSuccess the concrete parameter type. ResultCallback itself probably needs a type parameter, or already has one that is being ignored. I still need to check how it relates to the call's enqueue signature, so that the argument lines up with the element type of the returned call. Another option the code suggests is to leave the callbacks raw and tighten only the outer Callback<T> interface. That would leave the cast point exactly where it is, so it gains nothing. Parameterising the callback moves the check to the place where the response type is known.

I am deliberately keeping the existing casts inside each onSuccess body. Once the parameter is typed they become redundant, but they are harmless. Keeping them keeps the edit narrow and mechanical across many files, and they can be cleaned up separately.

Some edge cases need care. In requestOtp, the receiver is a ternary between requestUpdateOtp and requestRegistrationOtp. For ResultCallback<RequestOtp> to be accepted, both must be declared with a compatible call type. I need to check both API declarations, and likewise that unlinkOvoWallet and submitMain1 really declare String responses, checkOtp JsonObject, and so on. If any declaration differs, the compiler will now say so, which is the point. At runtime, generics are erased. A response parsed into an unexpected class would still throw ClassCastException, just in the compiler-generated bridge method rather than in the handler body. For the List cases, element types are still not verified at runtime.

Every other user of ResultCallback has to change in step: TieredRegistrationRepo, AddressRepositoryImpl (which also needs imports for the Shipping* entity types), the ID upload confirmation activity, the Grab registration web view, AnalyticsReporter, PushCallback and LocationRepository. Where a handler ignores its result, as in analytics, push and location, I pick String, which presumably matches those APIs' declared responses. Whether that holds needs a look at each API interface. Any remaining raw usage will show up as a warning or an error once the type parameter is in place.

Most of the value is at compile time, so the main test is that the project builds without raw-type warnings on these callbacks. On the behaviour side, a test per data-source method should pin down that, given a stubbed call delivering a typed result, the outer callback receives the same instance unchanged. A test should also confirm that failure paths still reach callback.onFailure or the equivalent as before, since I am not altering the non-success branches.